In the alert details screen, some local variable names do not match what they hold. The audio playback path builds its media source in a variable called videoSource. The epicenter drawing code stores its ground overlay settings in a variable called newarkMap, which looks like leftover sample code. These misleading names make the code harder to read and maintain. They should describe their real purpose, with no change in behaviour.

When a resource's MIME type is audio, the audio branch parses its URI and builds a DefaultDataSourceFactory. It then creates an ExtractorMediaSource from that factory and passes it to audioPlayer.prepare, but the variable is named videoSource even though the video branch is a separate path. Separately, the method that draws the epicenter adds circle bounds to the builder. It then picks a resource through ImageMapper.getEpicenterResource and configures GroundOverlayOptions with that image, the position, a size of radius * 2 and clickable(true). Those options are held in newarkMap before being handed to googleMap.addGroundOverlay. Neither name says what the value is, and a reader could wrongly think the audio path prepares a video source.

I'll rename them to audioSource and epicenterOverlayOptions. These are purely local renames, so no other references in the file need updating and behaviour stays identical. The prepare call and the overlay options are left exactly as they are. I see no need to extract helpers or restructure the branches, since the aim is only clarity. No new test is warranted beyond confirming that the code compiles and that audio playback and the epicenter overlay still work as before.